The merchant order test that cancels the refused rescue and then advances the accepted one is unreliable. It waits for the backing store's status to change and then acts on the list right away. The list may not yet show the reply at that point, so a tap can land on a stale button. The test should wait for what the merchant actually sees before acting or asserting.

Right now the test taps the cancel button on row 0 and waits until `ShopStore.rescues` reports status "3" for the refused rescue. Then it taps `operation_btn` on the same row. Later it waits for status "4" on the accepted rescue and only then builds the row view to check that `operation_btn` is GONE. The store changes when the request is handled, which is probably before the reply reaches the activity and the adapter redraws. So the wait can finish while row 0 still shows its old button. The following tap then acts on the wrong state, and the GONE check can read a row that has not refreshed yet.

I want each wait to target the screen instead. For the refused rescue, I wait until row 0's `operation_btn` reads "删除", meaning it now offers only deletion. For the accepted rescue, I wait until the view built at `getHeaderViewsCount()` has `operation_btn` set to GONE. After each wait I assert the store status, which should already hold once the reply has shown up on screen. The log check for "商户已接单，正在赶往您的位置" stays as it is. The separate GONE assertion at the end goes away because the wait now covers it. The deletion step, which waits for one remaining row and then asserts a null status, needs no change.